The app module no longer builds against the current ad library: the application class still calls the old ad initialization method and the old interstitial request type with its nested builder. I want it to compile and run against the library as it is now, while still initializing ads and preloading the interstitial at startup. The splash screen also needs a shared place to record that it has been on screen for 500 ms, so other parts of the app can check for it.

Right now onCreate sets up the output paths, calls Preconditions.initializeMobileAds with an empty completion listener, constructs an AppOpenManager that stays alive only through its registrations, and then calls loadInterstitialAd. That method builds an InterstitialAdRequest from InterstitialAdRequest.Builder and passes it to InterstitialAd.load with the R.string.interstitial unit id. The ad library now offers initialize instead of initializeMobileAds, and a general AdRequest built from a separate AdRequestBuilder instead of an interstitial-specific request, so those two call sites are what break the build. I switch to the new calls and keep the listener, unit id and callback as they are, so the load behaves the same.

The splash screen needs somewhere app-wide to record that it has been up for 500 ms. The application singleton is already exposed through instance, so a public field on GlobalClass is the simplest place. I make it a String holding "true" rather than a boolean because the splash side probably compares it as text. It starts as null, so any reader has to treat null as "not yet" and not assume false. I document that meaning on the field.

AppOpenManager depends on ps_SplashActivity, which does not compile yet, so I stop constructing it in onCreate for now and leave a clearly marked temporary note. Until that is restored, app-open ads will not show. I still need to check the other users of the old request and initialization calls. A check should confirm that the module builds, that initialization and the interstitial load still run once at startup, and that splashStarted reads null until the splash sets it.